Two things are off. Reading a long from nine bytes returns a value with the trailing bytes mangled instead of the last eight bytes in order. And after a saved login is cleared, the stored account and user id are not reliably reset. Both should behave correctly.

For `AesCipher.readLong`, the existing call over nine bytes of 1 through 9 yields 0x203040506070c0d. The low bytes are not the 8 and 9 the input holds, so the per-byte fold is probably adding or mixing bits instead of shifting each byte in. With big-endian accumulation, the first byte falls off the top of the 64 bits, and the result should be 0x203040506070809. The existing `readLong(bytes, 0, 8)` expectation of 0 stays as it is. I still need to check that this case is unaffected once the loop is fixed.

For login state, the test currently only calls `app.setUserInfo`, which likely touches the in-memory object alone. That means the stored account and id that `AppConfig.getUserAccount` and `AppConfig.getUserId` read are never exercised. I'll go through `AppConfig`'s save path with a user carrying an email, and expect the account to read back as that email. After `clearUserInfo`, `getUserId` should be 0, alongside the existing checks on `isLoggedIn` and the in-memory `UserInfo`. `clearUserInfo` probably needs to reset the stored id too, not just the app's object.